The analytics implementation class has accumulated dead weight. A trailing init block builds a map and reads the elapsed clock, but nothing ever uses either value. A companion object holds a Gson instance that appears unused. The imports for those leftovers stay only because of them. The dispatch handler's setup also uses terse names (ht, arg) that make the routing logic harder to follow. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

The class has two init blocks. The first starts a HandlerThread named "dispatchAllRecord" and builds a Handler whose callback compares msg.what against recordWhat and flushWhat. The second, near the end of the class, creates a LinkedHashMap and reads SystemClock.elapsedRealtime() into locals that go out of scope at once. Neither call has a side effect that matters, so I can delete that block outright. Its two imports, SystemClock and LinkedHashMap, then become unused and should go too. The companion object only declares a private gson field. Before dropping it I still need to confirm nothing in the class references that field. The Gson import stays, because other code in the file probably still uses the type.

For the handler I only rename things: ht becomes thread and arg becomes what. The local now matches msg.what, which makes the comparisons against recordWhat and flushWhat easier to read. The routing stays exactly as it is: buffer into the pre-save file while the target SDK is uninitialized, and flush both buffers in one message. The comments describing the ordering guarantees still hold, so I leave them alone.

Dropping a companion object can matter to callers outside the class, but the field is private, so no outside code can depend on it. No logic changes, so no new test is needed. The existing behaviour to keep covered is that record messages are buffered or dispatched correctly and that a flush replays the saved items. A compile check is the main thing I need to confirm.